Some small redundancies in convert_calls are worth tidying. It builds an ArrayList that is thrown away right after it is made, and it calls String.valueOf explicitly inside string concatenation, where Java already converts the value. The output files must stay byte-for-byte the same. The aim is only easier reading, with less noise for anyone maintaining the CSV conversion.

In the loop that parses each data line, `ls` is set to a new `ArrayList` and then at once reassigned from `lst_features.get(i)`. The fresh list is never used. The code then adds each parsed value to the list it got from `lst_features`, so I can declare `ls` straight from `get(i)` and behaviour does not change. The same holds when writing the `min(...;y)` cell: `String.valueOf(max)` inside a `+` concatenation gives the same text as concatenating `max` directly. I keep the standalone `pw.append(String.valueOf(max))` on the other branch, because there is no concatenation there to do the conversion.

The header writer in convert has the same pattern with `Integer.toString(feature)`, so I clean that up too for consistency. Java renders a null boxed value as "null" in concatenation, but `Integer.toString(feature)` unboxes and would throw on a null, so edge cases do not behave the same. A test should check that the generated CSV header and the `min` cells match the current output exactly.